The statistics consent dialog shows the wrong thing. Its explanatory message never appears, and an empty text field that has no purpose is shown instead. Users should see the message and the agree/decline buttons, with no input field, so they know what they are agreeing to.

StatisticDialog builds an ActionDialog, puts its text into getMessageView(), then hides getContentView(). In ActionDialog, getContentView() is only an alias that returns the same promptView as getMessageView(). So the dialog fills in the message and then hides that same view. Meanwhile the EditText stays visible. The name suggests "the content area" but it means the message line, which is the cause of the bug. The fix is to hide getInputView(), the view that is really unwanted, rather than stop hiding altogether. Using the canonical getter for the input avoids any ambiguity from ActionDialog's many aliases.

ActionDialog enables confirm only while the input holds text, and only once the input has changed. A hidden input never changes, so the agree button probably stays in its initial state, but I still need to confirm that. Other dialogs that call getContentView() expecting the input should get a look too. A test should assert that the message view is visible with the statistic message, the input view is GONE, and the agree button is clickable.